When the saved-card list query comes back with a return code other than 1, or the gateway returns an encrypted failure envelope, the user sees nothing. The screen stays open and the host app never learns what happened. Instead, the screen should close and hand the return code and message back to the calling app as its result, so the host can react to the failure.

Right now `CardListQueryCallback` parses `ResGetUIInfo`. When `RtnCode` is not 1 it fills a `CreatePaymentCallbackData` with the status, code and message, and then drops it. The encrypted-response handler does the same with `TransCode` and `TransMsg` from `BaseEncResponse`. The data is built correctly and is simply never delivered, so the fix is to deliver it.

I'll have the activity close itself with that data as its result. `CreditCardListActivity` gets a method that sets `RESULT_OK` with the data under the "CallBackData" extra and then finishes. `CreditCardListCallback` gets the same treatment, so both card-list callbacks report failures the same way. Whatever type `cardListActivity` is here probably needs the same method, which I still need to check. Showing a dialog inside the SDK would leave the host unaware, so returning the result is the better fit.

`ApiCallback`'s hooks are being renamed to `onSuccess` and `onFailure` across the callbacks, including `CVSPaymentCallback`, so these overrides have to follow.

A test should check three things:
- A non-1 `RtnCode` finishes the activity with a result carrying that code and message.
- The failure path carries `TransCode` and `TransMsg`.
- An `RtnCode` of 1 does not finish the activity.